The news story list still uses its own older pieces: a plain shimmer, a bespoke empty state without an icon, flat rows that differ from the story cards used elsewhere, and a filter bar that only receives the list of sources. There is also no way to say "no source chosen" other than a made-up string. I want the list to use the shared design-system components and the same story cards as the rest of the app, a filters toggle that shows how many filters are set, and a source filter that can be cleared, so the list looks consistent.

Right now StoryListSlot builds a lazy list with a head item holding NewsFilterBar and NewsMeta, then either a Shimmer, an EmptyState, or the first shown.value stories rendered as NewsListRow, each made clickable so that act.onOpen(n) fires. NewsListRow is handed the highlight words, the selection flag, the blurb from index.blurbs and the score from index.scored.scoreById one by one. The filter bar gets view.value.sources, and source is a non-null String, so "no source chosen" has to be encoded as some particular string.

The main need is consistency. The other screens already go through DsComponents, and the saved tab uses DsComponents.EmptyState with an icon and a fill modifier. I will do the same here: the empty state takes a newspaper icon first and Modifier.fillParentMaxHeight() third, moved up from the end, with the subtitle, action label and action lambda after it. The titles keep their order of checks: searching first, then unread-only, then a non-empty full list meaning the filters hid everything, then emptyText. The shimmer and the paging row become the shared newsLambda1 and newsLambda2, which are now typed as LazyItemScope lambdas. That lets me pass them straight as item content and not wrap a composable in a new lambda on each pass.

For the rows I am switching to StoryCard, passing the item, the selection flag, the whole index, act and highlightTerms = words. Passing index and act means the card can look up its own blurb and score and deal with opening the story, so I drop the outer clickable. Keeping both would probably fire two taps. StoryCard's tap handling still needs a look to confirm it calls act.onOpen. The padding modifier stays as it is, and keys are still the story ids, so each id still has to appear only once.

Source becomes String? in both the parameter and onSource, so null means no source filter. That spreads to the callers of StoryListSlot, which have to pass and store a nullable source, and any old empty-string sentinel should become null there. I am writing NewsFilterBar here to take the view State rather than view.value.sources. Reading the sources lazily inside the filter options keeps the head item from recomposing only because the view moved. The bar's view parameter is State<NewsView?>, and since State is covariant the State<NewsView> from StoryListSlot fits. The bar counts active filters with SearchFilters(date, source, null).activeCount, probably leaving the third filter unset on purpose, and shows "Filters · n" on a DsComponents.StatusChip that toggles open. When open, FilterOptionsSection gets NewsPrefs.hideRead, the date and the source with their callbacks, and the view. NewsMeta becomes a HintText with a pluralised story count, plus " · unread only" when that mode is on.

I considered keeping the older row with new styling, but then there would be two story renderings to keep in step, and the cards elsewhere already carry highlighting and actions. I also considered keeping a sentinel string for "all sources", but the shared SearchFilters clearly treats the source as optional, so matching it avoids converting at every call.

Edge cases: with no filters set, activeCount should be zero and the chip reads just "Filters". A null source must not count as active. When loader is null, the paging row must not appear and the empty-state Refresh action does nothing. Tests should pin down the filter count for date-only, source-only and both; the label text; the empty-state titles for searching, unread-only, filtered-out and truly empty lists; that tapping a card opens the story exactly once; and that the story count reads singular for one and plural otherwise.